On the drug reminder page, if a user taps the notify toggle on one reminder and then on a second reminder before the first request's response comes back, the flags get mixed up. The response for the first reminder is applied to whichever reminder was tapped last. One reminder ends up wrong locally, or flipped back, even though the server holds the right value. Each reminder's saved notify flag should match what the user chose for it, however quickly the taps come.

Today `toggleDisableNotify` stores the tapped reminder in `currentEvent` and sends a PATCH with the inverted flag. Then `requestDidSuccessful` flips `currentEvent`'s `disableNotify`, saves it through `DrugEventDAO` and refreshes the adapter. A single field holds only the last tap. When two taps go out before either answer arrives, both responses flip the second reminder. The first reminder's local copy never changes, and the second is flipped twice, back to where it started. The server is correct and the list and local database are not.

The response already says which reminder it belongs to, because the PATCH path carries the event id. So in the success handler I go through `drugEvents` and pick the one whose `ApiPaths.siteDrugHintNotify(id)` matches the response via `response.matchAPI(HttpMethod.PATCH, ...)`, and flip that one. This keeps the request code and the single field as they are. The other option, keeping a map of pending toggles keyed by id, adds state that the path already gives me. If nothing matches, `currentEvent` keeps the last-tapped event, so the single-tap case behaves the same as now. The comment on `toggleDisableNotify` needs updating so it says the handler picks the event by path. Whether `requestDidSuccessful` also gets other, non-PATCH responses on this page still needs a look, because those would still flip `currentEvent`.

The test adds a second drug event, 104, to the backend and opens the reminder page. It collects both `ibTip` buttons from `lvDrugTip` and clicks the first. It pauses the main looper, clicks the second, then lets things settle. It checks that both events have `disableNotify` true on the backend, and that every `DrugEvent` the DAO returns for the current user is also disabled locally. That local check is what fails today.